Several screens draw images and text with numeric anchor values that are not valid MIDP anchor combinations. These include the exit confirmation, the "more games" page, the title screen, the WAP picture page, the sound prompt, and some shared menu and HUD drawing. On stricter handsets these calls can throw, which breaks the screen. On lenient ones, graphics can land in unintended places, such as a right-side label starting at the right edge. Every draw call should use a valid anchor that matches how its coordinates are computed, so screens render the same on all devices.

Every drawImage and drawString call here passes a bare integer as its anchor. Decoded with the MIDP Graphics constants (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), the values mean different things. 17 is TOP|HCENTER, which is valid and matches the centred "确定要退出吗？", "更多精彩游戏" and "尽在游戏频道" strings. 18, the most common value, is TOP|VCENTER. That is two vertical flags and no horizontal one. It is illegal for drawImage, and drawString never accepts VCENTER. 34 is BOTTOM|VCENTER, with the same problem. 20 is TOP|LEFT, which is legal, but it is used for "取消" drawn at Info.SCREEN_WIDTH - 5. That places the text's left edge five pixels from the right border, so most of the word falls off screen.

The cause is that 18 was almost certainly meant as top-left. Every coordinate that uses it is computed as a top-left corner: images at 0,0; m_WapPic centred by subtracting its width and height; imgClose at SCREEN_WIDTH minus its width; the cancel button at SCREEN_WIDTH - 67. A strict implementation throws IllegalArgumentException for these anchors, and a lenient one guesses. So I map 18 to TOP|LEFT and 34 on "确定" (x 5, y SCREEN_HEIGHT - 5) to BOTTOM|LEFT, which fits a bottom-left soft-key label. For "取消" I switch the horizontal part to RIGHT so the label ends five pixels from the right edge. Its vertical part stays TOP with y at SCREEN_HEIGHT - 5, which likely still pushes the text below the screen. That needs a separate look rather than a quiet guess here.

I am writing the anchors as named Graphics constants rather than swapping one magic number for another, such as 20 or 36. A bare number is how this mistake went unnoticed: 18 and 20 look equally plausible. With TOP | LEFT, the intent can be read against the coordinate maths at the call site. The valid 17 calls become TOP | HCENTER too, purely for consistency; they render the same.

The same misuse of 18 appears in other files, and I am fixing those alongside this one. It shows up in S_Menu's icon and Tool.DrawNumber calls, in S_Main's map buffer, soft-key buttons, imgMenu and imgSkillList, and in SManager's "返回" label, m_saybox, m_LevelInfo and the "读取中" loading text. Four calls go through helpers rather than straight to Graphics: the drawString calls for SoundStr and "返回", and the two Tool.DrawNumber calls. I still need to confirm that they pass the anchor through to the platform or interpret it the same way. If either decodes 18 itself, changing its callers changes its behaviour as well.

The edge cases are the branches that fall back to text when button images are null. There, the anchor now decides whether "确定" and "取消" are visible at all. Clip regions also matter. The sprite-sheet draws in S_Menu offset the image so the clip window shows one cell. That arithmetic assumes a top-left anchor, so TOP|LEFT keeps the cell selection correct, whereas a lenient implementation's guess at 18 might have shifted it.

A test should render each of these states on a strict MIDP implementation and check that nothing throws. That covers the exit prompt with and without button images, the more-games page, the title screen with the tip flag on and off, the WAP picture page, and the sound prompt. A simpler guard is a recording Graphics double that asserts every anchor passed in is a legal combination. It should also check that the title-screen images and buttons are placed with their top-left at the given coordinates.